The home "newest" feed screen no longer fits the rest of the app. Its pull-to-refresh wiring goes through short, unclear method names on the refresh layout instead of the library's public refresh API, which the other screens are moving to. Its two post requests also probably no longer match the names the API client exposes for normal posts. The screen should build against the readable library API and the current API client, while keeping its refresh and load-more behaviour: pull to refresh, spinner stops on every reply, same paging.

Today the fragment registers its refresh handler with swipe.a, passing a lambda that takes a RefreshLayout and forwards to onRefresh. Both loadLatest and loadPosts stop the spinner with swipe.b(). That call is guarded by a null check because the reply can arrive after the bindings are cleared, and it runs before the resultCode test, so failures also end the spinner. The requests go out as getLatestPosts(maxTitleId, refreshPage, 10) and getNewestPosts(iddata, loadMorePage, pageSize). The one-letter names are unclear and do not read as the SmartRefreshLayout API that sibling classes such as HotTopicFragment, HomeRecommendFragment, RefreshFragment2 and RefreshActivity2 are switching to.

I will use the library's named methods, setOnRefreshListener and finishRefresh, and keep the lambda typed against RefreshLayout. I considered a small local wrapper around the old names, but it would add a layer that every screen would then have to share. A direct rename matches what the other screens do. For the requests I will call getNormalLatestPosts and loadNormalPosts with the same arguments, which are probably the API client's names for the same endpoints. The signatures and the NewestPostCover page result still need a check to confirm the callbacks' generic types line up.

The null guard and its position before the status check must stay, so the spinner stops on error and nothing crashes after unbind. A test should pin down three things: a pull triggers onRefresh, the spinner finishes on both success and failure replies, and the page and size arguments sent are unchanged.